The loading service test builds the multipart request for the "create by file" endpoint in several places, and each place repeats the full path by joining the service's base path with the create-by-file sub-path. The audit part is also added under a hard-coded "auditWho" key, while every other field uses the field-name constants of the request DTO. If the path or the audit field name changes, these tests can drift apart or silently send the wrong part. The test should have one place for the endpoint path, and it should name the audit field the same way as the other fields.

Right now the test concatenates LoadingService.PATH, a slash and LoadingService.CREATE_BY_FILE_PATH in three spots: the static createByFile helper, the createByFile test, and createByFileWithoutColumnsCountIsRefused. The fileParts helper fills the map with CreateByFileRequestDto constants for code, name, columns count, entity identifier, target content type, file name and file bytes. It then puts "auditWho" as a bare string literal.

The duplication is the main issue. The three copies are identical today, but nothing keeps them that way. The literal audit key is worse, because if the DTO's field name changes the server simply won't see the audit value. The other fields would still bind, so nothing obvious would break. I believe CreateByFileRequestDto exposes JSON_AUDIT_WHO, probably inherited or defined next to the other JSON_ names, so I'll use that. I should confirm it resolves to the same "auditWho" value, or the multipart binding would change.

I'll put the path in a single static final String on the test class, built once from the same two service constants and the slash. That keeps the value tied to LoadingService instead of hard-coding it. I'm not adding a combined constant to LoadingService itself, because this is only a test concern and no other code needs to change. The new constant can be package-visible, so sibling tests that call the static createByFile helper keep working, and they could reuse the path too.

Behaviour has to stay identical. createByFile must still expect CREATED and a LoadingDto.JSON_IDENTIFIER. The refusal test must still get BAD_REQUEST with FIELD_COLUMNS_COUNT in the response body once the columns-count part is removed. If the tests pass unchanged after the refactor, that shows the path resolves to the same value as before, but not the audit key, since no test checks the audit value.